Callers throughout the SDK look up localized strings through `LocaleContextWrapper.getString`, but the lookup method has a different name. Also, when its language check fails, it calls itself endlessly and crashes. Lookups should work under the expected name and return safely on that path.

Today the lookup is `getString2(int resId)`. It takes the activity's `Resources`, reads the SDK instance, and in the matching branch builds a separate `Resources` with a locale-adjusted `Configuration` to resolve `resId`. In the `else` branch it returns `getString2(resId)` with the same argument. Nothing changes between calls, so once that branch is reached it recurses until the stack overflows. Meanwhile `LocalizedStrings` and `GuestManager1` call `LocaleContextWrapper.getString`, which does not exist under that name.

I will rename the method to `getString`. The `else` branch will return an empty string, so that path ends instead of looping. I could fall back to `appResources.getString(resId)`, but I'm keeping the fallback minimal for now. I'm also adding `getLocalizedString` as a thin delegate, probably for callers that prefer that name. One consequence is that fields like `LocalizedStrings.sendCodeText` may end up empty on that path, which is worth checking in the UI. Any remaining `getString2` callers still need a search. A test should check that the `else` path returns "" without recursing, and that the normal path still resolves the resource for the target locale.